The dialog helper in ChangeUserTXForUser, the avatar-change screen, refers to dialog types and methods with unclear names like `b_2`, `a_2`, `a`, `b` and `c`. These don't match the support library's AlertDialog API, so the screen likely won't build. The confirmation dialog should use the standard AlertDialog builder and display as intended. Sibling activities have the same problem.

The field `alertDialog` is declared as `android.support.v7.app.b_2`. The dialog helper builds it through `b_2.a_2` and calls `a(title)`, `b(message)`, `a(positiveText, …)`, `b(negativeText, …)` and finally `c()`. These names are unclear and probably don't resolve against the support library, so the class likely can't compile. I'll type the field as `AlertDialog`. In the builder I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It ends with `show()`, which both displays the dialog and returns it, so the field keeps a usable reference. What `c()` did is unclear, but showing the dialog is clearly what the helper is for.

I still need to check that `android.support.v7.app.AlertDialog` is imported here. Other activities using the same pattern need the same treatment, along with any similarly unclear permission-check calls. A test should call the helper and confirm three things: a dialog appears with the given title, message and both button labels, each listener fires on its button, and `alertDialog` is non-null and showing afterwards.